In `refreshImmersiveSceneWhenModeChanged`, the local that holds the corrective scene state is called `state1`. The name says nothing about its purpose, so the logic is harder to read. Rename it to say that it holds the proper inside scene. Behaviour must stay exactly the same.

When the mode changes, this method compares `currentInsideScene` with `properInsideScene`. If they differ, it logs the switch and builds a `MainSceneState` for the proper scene. It tags that state with `SwitchMainInsideSceneReason.CurrentSceneIsOutdate` and passes it to `updateMainInsideState`. The local variable is named `state1`, which hints at a sibling `state2` and hides its role. Calling it `properState` ties it to `properInsideScene` and to the reason for the switch.

This is a rename only, and the variable's scope is the body of the inequality check. Its constructor argument, reason and call target stay the same. Nothing later in the method, such as the `getCurrentScenePair()` call, refers to it, so no other code needs to change. I should still check that `properState` does not shadow or clash with another local or field in this method. No new test is needed. Existing tests that cover the outdated-scene switch should pass unchanged, which pins down that behaviour is preserved.